The app-start test currently stops once the guide screen hands off to the user agreement screen; it never checks what happens when the user accepts. We want the startup test to cover the agreement flow end to end: the general agreement and then the child agreement are each accepted by tapping the apply button, both acceptances are persisted, and the agreement screen closes afterwards.

Right now the test in AppStartTest walks through the guide, captures it with show, and asserts that the next started intent targets UserAgreementActivity, then ends. So a regression where accepting the terms fails to store the flag, or where the screen never finishes, would go unnoticed. I want to launch UserAgreementActivity with that exact intent via Robolectric, wait with Host.idleUntil until Host.texts reports visible content, and snapshot it so the agreement screen appears alongside the guide.

The screen appears to show two agreements in sequence behind the same btn_apply button, so I click once, then wait until the SPUtilsOld preference keyed by Constants.AGREEMENT.INSTANCE.getAGREEMENT_STATUS() reads true before clicking again; clicking twice without waiting could race with the content swap. After the second click I wait for isFinishing and then assert the getIS_Child_AGREEMENT() preference is true. Reading through SPUtilsOld with a false default keeps the checks aligned with how the app itself reads these flags, probably more robust than poking SharedPreferences directly. Each wait gets a 5000 bound so a hang fails instead of blocking. Only imports for Constants and SPUtilsOld need adding.